When the rotary button has a non-zero left padding, its shade disc and ring are drawn too large. They spill past the track and outside the content area. Both circles should keep the same size whatever the padding, and stay centred inside the padded content box.

In the draw code of DASRotaryButton, the shade circle and the ring circle are both centred at getPaddingLeft() + contentWidth / 2f and getPaddingTop() + contentHeight / 2f. That centre is correct. The radius, though, is also computed as getPaddingLeft() + contentWidth / 2f - trackWidth / 2f - outerPadding. That turns a position into a length: any left padding is added straight onto the radius. With zero padding nothing looks wrong, which is probably why this went unnoticed. With left padding, both circles grow by that amount and overflow the track.

The fix is to drop the padding term from both radii, so the radius is half the content width minus half the track width and the outer padding. I'm making the same change in both calls so the shade and the ring stay matched. Other arcs or indicators in the file that mix offsets into lengths the same way still need a look. A test should draw with non-zero padding and check that the radius does not change with getPaddingLeft().